The reader view's transform manager has drifted out of step with the contract it implements. The interface now takes non-null transform data and non-null animation or rect-zoom options for every transform call. The outgoing view requests now name their fields differently. The implementation still accepts nullable arguments and builds requests with the old field names, so it probably no longer compiles against them. Zoom-to-publication-viewport-rect is also inconsistent: its callback form requires options but its suspending form allows null. Every transform call, callback and suspending alike, should take the same non-null arguments and forward them under the current request field names.

Each transform operation in ReaderViewTransformManagerImpl comes in two forms. The callback form runs the suspending form in the manager's scope. The suspending form casts channel.sender() to NativeBridgeImpl and sends a ViewOutgoingRequest variant with requestId set to channel.channelId. It awaits that request and wraps the outcome in a TelnetroResult. Today both forms declare their options nullable, and applyTransform also takes nullable TransformData. The one exception is the callback zoomToPublicationViewportRect, whose options are already non-null. Its doc comment says so: the callback requires options while the suspending variant accepts null.

That asymmetry is the giveaway. The interface now declares these parameters non-null for both forms, so the nullable overrides no longer match it. The request types have also moved to more descriptive field names. ApplyTransform takes transformData and animationOptions. RemoveActiveTransform takes animationOptions. ZoomToClientPosition and ZoomToPublicationViewportPosition take scale instead of zoomLevel or zoom. ZoomToEventPosition takes eventData and scale. The fix is to tighten every override to non-null TransformData, TransformAnimationOptions and TransformRectZoomOptions, and to map each argument onto the new field name.

I considered a lighter route: keep the nullable parameters and substitute a default when null arrives. I reject it. It would leave the overrides disagreeing with the interface's types. It would also invent a default the bridge never asked for, and hide at runtime a contract the compiler can enforce. Renaming the public parameters themselves to match the request fields is also unnecessary. Callers know them as data, options, zoomLevel, event and zoom, so I keep those names and change only the named arguments passed into the request constructors. The doc comment on the callback zoomToPublicationViewportRect has to change too. It should say options is non-null because the interface declares it so for both variants.

Some parts still need checking. The request construction in zoomToClientRect and zoomToPublicationViewportRect does not obviously use any renamed field. I need to confirm their request classes kept rect, unit and options, or rename those arguments as well. The callback bodies just forward to the suspending forms, so once both signatures agree they should pass the non-null values straight through. Any caller in the project that passes null or relies on an implicit null must now supply real options. I need to find those call sites rather than assume there are none.

The error handling stays as it is. A sender that is some other implementation still fails the cast and ends up as an error result. The doc comment on the suspending applyTransform says a CancellationException is reported the same way rather than propagated. Making the parameters non-null removes one class of input, a null that the bridge previously had to interpret. It does not change how failures surface.

A test should use a fake or recording NativeBridgeImpl and pin down three things for each suspending method. It should check that the correct ViewOutgoingRequest variant is sent with requestId equal to channel.channelId. It should check that every field carries exactly the value passed in, especially that zoomLevel and zoom arrive as scale and that event arrives as eventData. It should check that a failed or cancelled request yields an error result instead of throwing. A second check should confirm that the callback form reaches onSuccess or onError for the same inputs.